The battle screen is out of step with the rest of the game code. It still refers to the old game-screen class, the old touch-pointer holder and the old list callback interface, while the other screens have moved to the shared game engine, the base canvas touch state and the list item renderer. As a result it no longer builds against the rest of the project, and its touch suppression may not reach the code that reads touches. Battle should behave exactly as before: menus, skill and pet lists, auto fight, message dismissal and results.

The battle screen gets almost everything from its owning game object and from static state. It keeps a `game` field typed as `GameScreen`. It calls `GameScreen.getPlayer()` in dozens of places for auto fight, bag checks, skills and pets. It reads `GameScreen.markerImage`, calls `GameScreen.drawBigClock` and `GameScreen.drawAutoRounds`, and toggles `GameScreen.busy` in `update`. The class itself implements `ActionListener`, so that the skill, pet and pet-skill `ListBox` panels can call back into `drawItem` after `selectPanel.setListener(this)`.

The neighbouring code now uses `GameEngine` for the game object and player access, and `ListItemRenderer` for list callbacks. The auto setting panel takes a `GameEngine`, and the pet panel already implements `ListItemRenderer`. The main canvas implements `ListItemRenderer` now too. So `BattleScreen` is the odd one out. Whatever constructs it will probably pass a `GameEngine`, and the `ListBox` listener probably expects a `ListItemRenderer`. Until this class matches, it won't compile.

The touch change is the one with behaviour riding on it. After a hit, `isButtonPressed` writes `Touch.pointerX = -1000`, and message dismissal in `handleInput` does the same, so that the same touch can't also trigger a second button in the same frame. The comments say this explicitly. The pet panel now parks its pointer in `BaseCanvas.touchX`, so that is probably the field the engine's hit tests, such as `game.isTouchedIn`, now read. If I only made this compile some other way, the write could land in a field nobody reads. A single tap might then dismiss a message and fire a menu button at once. I'll move all four writes to `BaseCanvas.touchX` and check that `isTouchedIn` really tests against it.

I'm deliberately not reaching for alternatives such as keeping a thin `GameScreen` subclass or an adapter that forwards to the engine. Those would keep two names for one concept alive, and the other panels have already committed to the new names. The change here is mechanical: retype the field and the constructor parameter, replace each static reference, and switch the implemented interface. I'll leave every condition, constant and state transition alone, including the auto-fight gating on buttons above 8, the `autoFightStarted` one-request-per-turn logic, and the `busy` flag set only in state 6. There is also a bare `GameScreen.getPlayer();` statement whose result is discarded. I'll rename it like the rest and not reinterpret it.

The edge to check is the `@Override` on `drawItem`. Its signature has to match what `ListItemRenderer` declares, including the trailing `ListBox` parameter. If the interface declares other methods, this class will need them too, which still needs a look. The static helpers `drawBigClock`, `drawAutoRounds` and the field `markerImage` must exist on `GameEngine` with the same signatures. The instance calls such as `requestNextTurn`, `sendSetting`, `isKeyPressed`, `updateTouch`, `drawGuideTip`, `drawGuideBubble` and `onDefeat` must also exist on it. Any call site that constructs `BattleScreen` must pass the engine.

For testing, first the project has to build. Then a battle should load and show the action menu. Opening the skill list and the pet list should render names and levels through `drawItem`. Tapping to dismiss a battle message must not also press the button underneath. Toggling auto fight should show the remaining-rounds counter and count it down each round. A defeat should still call `onBattleEnd` on the player.